Choosing a profile without a PIN should switch to it and navigate home. Today, profile selection can't reach the switch routine, because the routine is private to its file. The selection path has to be able to trigger the switch from another file in the same package.

SwitchProfileTask reads the current profile from viewModel.state. If that profile is protected, it gates the switch. Otherwise it stores the target id through syncPreferences, signals the profile event, and launches ResetSyncStateTask in the given scope to resync. Because the function is private, only code in its own file can call it. A selector for PIN-less profiles in the app.devices package can't. Making it internal fixes that without exposing it outside the module, and it matches the sibling tasks that are getting the same visibility.

The event line also changes from tryEmit to trySend. That suggests viewModel.events is probably now a Channel carrying the Unit "profile chosen" event rather than a SharedFlow, and that still needs a look. Either way, trySend can fail silently if the channel is full or closed. ProfileActionHandler and CreateProfileTask make the same swap. A test should check that switching to an unprotected profile stores the id, delivers exactly one event and triggers the resync. It should also check that the protected-current-profile branch returns without switching.